Tablet dashboard tests need to drive the waiting-list adapter directly. They must replace its patient list through a conventional setter and reach the dashboard screen that the adapter's item listeners call back into. Today neither is possible from outside the adapter.

WaitingListAdapter is an inner class of New_Dashboard_Tab. It already reaches the activity through the implicit outer reference, but nothing outside can get at that screen through the adapter. It also offers only updateItems, which removes deleted items and then inserts and moves the rest so the list ends in the new order. The new Robolectric tablet tests read tab.adapter.items and getItemCount. Test helpers probably also want to feed a list and follow clicks back to the owning dashboard.

I'll add a public field, dashboard, set to New_Dashboard_Tab.this, so the callback target is explicit. I'll also add setItems, which only delegates to updateItems. Feeding a list through the setter then goes through the same remove, insert and move path as a refresh, instead of swapping the list in a way that could leave the view out of step. A test should pin down that after a refresh the adapter reports the billed patient with the right name and report count, and that clicking the card opens that patient's reports.